The fitted station grid cannot be built or run as it stands. Its scroll state, column spec, row splitting, column-count search, cell entries, scroll-to-station effect and text-size conversions all go through helper types and members that neither the project nor the Compose and Kotlin libraries provide. I want the grid to work against the real Compose lazy-grid and Kotlin standard-library types, with unchanged behaviour. It should still pick a column count, split the stations into rows with a shorter last row, size labels correctly, and bring the current station's row into view.

CoreFrequencyGrid is the composable body that lays out stations in a fixed-column grid. It measures the frequency number and the "MHz" unit, turns their packed pixel sizes into dp, and tries candidate column counts starting at columnCount. It keeps the best-scaling one, splits the items into rows of that width and draws one cell per Pair of Station and level. It then remembers an effect that scrolls the grid to the current station and builds a lazy grid with a fixed column count. Each of these steps currently names a type the project cannot resolve. These include GridScrollState, FixedColumns, ValuePair, LaunchedEffectTask, ProgressionIterator with a hasNext field, IntIndexer, EmptyIteratorHolder, and CoroutineHelpers.iteratorOf over a WindowedIteratorBlock.

The fix is to name the real types that these stand for. The scroll state becomes androidx.compose.foundation.lazy.grid.LazyGridState, in both the field and the constructor. ScrollToItemLambda already takes a LazyGridState and calls scrollToItem and getLayoutInfo on it, so this has to line up. The column spec becomes GridCells.Fixed(columnCount), and cell entries are kotlin.Pair read through getFirst and getSecond. The remembered effect becomes LaunchedEffectImpl, the object LaunchedEffect itself remembers. It stays keyed on the columns field, the items and columnCount, so it re-runs when any of those change.

In the column search, an IntRange iterator is really an IntProgressionIterator, and hasNext is a method, not a field. The typed next() comes from kotlin.collections.IntIterator. The control flow stays as it is. With no candidates, best stays null and columnCount is kept. With one candidate, it is taken without scoring. With more, the do-while compares scales. I only fix the calls.

For rows, the empty case uses kotlin.collections.EmptyIterator. The non-empty case uses SlidingWindowKt.windowedIterator(iterator, columnCount, columnCount, partialWindows = true, reuseBuffer = false). Size and step are equal, so the windows do not overlap. Partial windows must be true so the last, shorter row survives; the cell loop relies on getOrNull returning null past the end of a short row. reuseBuffer must be false, because each window is stored in rowsList. A reused buffer would leave every row aliasing the same list. I could hand-roll chunking or call chunked, but the standard-library iterator keeps the existing structure and the same row semantics.

For label sizes, Density.toDp(Int) returns an inline Dp value, and that is awkward to call from here. Dividing the pixel width, or the max pixel height, by density.getDensity() gives the same dp float directly. Everything downstream already works in plain floats: the scale held to 0.75–1.75 and the scaledHeight of 104 × gap × sizeFactor × scale.

Other files have to agree with these types. The grid content lambda hands a LazyGridScope to stationGridItems, and the scroll effect reads LazyGridState. One thing still needs a look: the fourth argument to ScrollToItemLambda is this.columns, which that class treats as currentId. A test should pin down several things. Row splitting should give a shorter final row when the item count is not a multiple of the columns, and every row should keep its own contents. The column search should cover zero, one and several candidates. Label dp should equal the pixel size divided by density. When the current station is off screen, the grid should scroll to index / columnCount × columnCount.